When a node's type maps to a Visio shape name that the stencil doesn't contain, the export warns and falls back to a Rectangle. That rectangle comes out incomplete, not like a normal node. It should be a full Rectangle with the node's name and text, and still be joined by its connectors.

In VisualizerVisioUtil the master name is resolved from the node type and defaults to "Rectangle" only when it is null. Then `masters.get(masterName)` runs. If the stencil has no master under that name, the branch warns "Unable to find shape", sets masterName to "Rectangle" and adds the shape. But `master` is never looked up again, so it stays null. Whatever later uses `master` for this shape probably treats it as missing, and the node is exported without the Rectangle's normal properties. The smallest fix is to fetch `masters.get(masterName)` again inside that fallback branch, right after the rectangle is added. I also need to reword the comment that describes master as staying null.

For the test, I give eq2 the common type "Gateway" and map the shapes property for Gateway to "Gateway", which the stencil lacks. I remove ap1 to keep the page small. Then I check two things: the output shows shape 2 as a Rectangle named edge-2 with text [edge-2], and a dynamic connector still joins 1 to 2.